Tapping an apartment listing in the house list always opens the ordinary house detail screen, even though apartments have their own detail screen. Apartment rows should open the apartment screen, so users see apartment details and can book a viewing there.

Today HouseListActivity.itemClick builds an Intent for HouseDetailActivity no matter which row was tapped, then passes the row's id as "house_id". The row comes from houseList[position], the same list the adapter was built on, so I already have the bean in hand. Each bean carries hourse_type, and type 2 marks an apartment. The cause is simply that the target class is fixed.

I'll pick the target class from house.hourse_type: AppartDetailActivity for 2, HouseDetailActivity otherwise. That way unknown or other types keep their current behaviour. I keep the "house_id" extra unchanged, and the apartment screen probably reads the same key; that still needs a check. The same fixed target exists in SearchHouseActivity and in FragmentHome's apartment list, so they need the same branch. The home recommend card also needs to show apartment_name for apartments. A test should tap an apartment row and assert that AppartDetailActivity starts with the right id, and that a plain house still opens HouseDetailActivity.